The synchronization code in SynchronizeDoc no longer compiles. Lower-level helpers it depends on, such as row lookups, key-existence checks and id resolution through UdrIdFactory, now report failures with checked exceptions (DataException and DetailedException) besides PosPremiumException. The methods that import notes and apply row, shift-key and session updates do not declare these exceptions, so the build breaks. The sync entry points should pass these errors up to their callers unchanged, not swallow them or rewrap them, so that callers still see the real cause.

At present the note-import routine, whose parameter list ends with ignoreTriggers, closeConnections, importOffline and errorForRetry, declares only PosPremiumException. The same holds for the static helpers applyRowUpdate, applyShiftKeyUpdate and applySessionUpdate. These helpers call into the table checkers. SynchronizeRow.applyRow, selectRows and rowExists now throw DataException, and so do AbstractTableChecker.existsByKey and updateOrInsert. Methods in other classes used here now throw DetailedException, for example getPrivilegeParams. Java requires each caller to either declare these checked exceptions or catch them, and this file does neither.

I could wrap each DataException in a PosPremiumException inside the helpers. That would bury the real cause, and it would go against what the rest of this change does: every sibling class adds the new exception to its throws clause. So I add DataException to the three update helpers. The import routine reaches code that throws DetailedException, so it needs DetailedException. I should check whether DataException is a subtype of DetailedException. If it is not, the import routine must declare both. Each helper parses UpdateValue with StringUtils.split on ";". In applySessionUpdate, a shift id containing ":" is cut down before use. Both of these stay as they are.

Any caller of the import routine outside this file probably has to declare or handle DetailedException as well, so I need to find and update those call sites. The proof is the build: the module should compile. A test can also make a stubbed checker throw DataException from applyRow and check that the same exception reaches the caller of applyRowUpdate, not wrapped in a PosPremiumException.